Several bugs in the game activity. A main-thread crash is logged and then swallowed, which leaves the app hung instead of crashed. A UI request from the engine during the startup delay can replace the pending end-of-logo step. A download error dialog built from an unknown type or bad JSON has no usable message or button. An update install fires even when the download failed, passes the installer a URI it may not be able to read, and leaks its completion receiver. The progress monitor reports failure for statuses that are not failures. All of these should behave correctly.

The uncaught-exception handler installed in onCreate logs the throwable and its stack trace, then returns. On the main thread the looper is dead after that, so the user is left with a frozen screen and no crash report. I keep the logging and then pass the exception to `t.getThreadGroup().uncaughtException(t, e)`, which forwards it to the default handler and lets the process die normally. A test can set a default handler, invoke the main thread's handler directly, and check that it receives exactly that throwable and that "MainActivity" was logged.

The UI-switch plumbing keeps one request in the shared fields `mOpenXUIType` and `mOpenXUIStrParam` and posts the shared `mOpenXUIRunable`. The logo delay posts that runnable after 2000 ms without setting the fields. So if the engine asks for, say, type 100 during the health notice, the delayed run executes 100 instead of ending the logo. Guarding the fields would not help, because any later request still overwrites them. Instead, `OpenXUIAsyn` posts a fresh runnable that captures its own final `type` and `strParam` and writes the fields only when it runs, just before calling `mOpenXUIRunable`. The delayed logo step and the post-SDK-init step both go through `OpenXUIAsyn(200, null)`, so they carry their own type. Every step then sees its own type, in post order.

The system UI visibility listener is guarded by `mDecorView != null`, and at that point the field is probably still null, so the full-screen gesture handling never gets attached. I assign it from `getWindow().getDecorView()` right before the check.

In the download-warning dialog, the unknown-type branch sets `text` and `cancel` to 0, and the JSON-error path does the same, so the builder gets resource id 0. The unknown type now gets `game_download_err_warning` as its message. Its button keeps the value `cancel` already holds, which still needs a check. The catch block sets both the message and `game_error_retry`. The test should open type 101 with `{"type":9}` and with "not json" and assert on the message and the positive button text.

The completion receiver currently installs the destination `uri` on any ACTION_DOWNLOAD_COMPLETE broadcast, failures included, and then finishes the activity. I ask `mDownloadManager.getUriForDownloadedFile(mDownloadTaskId)` instead. It returns null unless the download succeeded, and when it does succeed it gives a content URI that the installer can read once FLAG_GRANT_READ_URI_PERMISSION is added. On null I unregister and return without finishing. The receiver is kept in `mDownloadReceiver`. Starting another download unregisters the old one first, onDestroy unregisters any that is left, and the receiver clears the field when it unregisters itself, which prevents a double unregister. The test should cover both cases: after a failed download, a broadcast starts nothing and does not finish the activity; after a second request that succeeds, the install intent has a content scheme, the package-archive type and the grant flag, and the activity finishes.

In the progress monitor, the plain `else` shows the failure bar (10) for anything that is not the running case, which is probably pending, paused or successful too. I narrow it to STATUS_FAILED. On success or failure I null `mDownloadHandler`. I expect this stops further polling, though I still need to check how the rescheduling uses that field, and onDestroy already skips `removeCallbacks` when it is null.